Text bindings in the app's layouts go through several different in-house text binding helpers, imported from different packages. The toolbar and the other binding classes should instead use the standard data binding text adapter, so that text is set and read back one consistent way.

Today ToolbarTransparentBindingImpl imports app.util.TextBindingAdapter and calls its setText on titleText. It does this when the 0x7 dirty bits are set. Other binding classes rely on textbinding.TextBindingAdapter or on an unclearly named U.b_2.c for the same job. Having several helpers for one job means their behaviour may drift, and every project-local helper is one more thing to keep in sync. The AndroidX adapters.TextViewBindingAdapter already provides setText, and the sibling classes also use its getTextString and setTextWatcher for inverse binding. So I'd rather point every call at it than merge the local helpers into a new one.

In this file, that means swapping the import and the single setText call. The dirty-flag mask and the backButton listener logic stay as they are. Other binding classes need the same swap, and the local helper classes probably become unused and need a check before removal. A test should confirm that titleText shows the ToolbarCommonTransparentVM title and that a null title does not crash.